The tameable fox base class is full of redundant explicit casts. Values read from tracked data are cast to Byte and Optional, a null is cast to UUID, and the particle effect is cast to class_2394. The casts make simple accessors like isTamed, setTamed and the owner-UUID getter harder to read than they need to be. Strip them so the code relies on the generic types that are already declared, with no change in behavior.

Right now FoxTameable reads its tracked data through field_6011.method_12789 and casts every result by hand. isTamed casts the TAMEABLE_FLAGS value to Byte before masking bit 4. setTamed does the same cast before it ORs or clears the bit. method_6139 casts the OWNER_UUID value to Optional, then casts the orElse result and its null argument to UUID. The particle call also casts particleEffect to class_2394. If TAMEABLE_FLAGS and OWNER_UUID are declared with proper generic types, which they probably are given how the values are used, method_12789 already returns Byte and Optional<UUID>. Unboxing and inference then handle everything, so the casts add noise and nothing else. I'm dropping them rather than adding local variables or helper getters, because the aim is only readability.

The edge cases are small. Bit 4 is still tested with & 4 and cleared with the existing else branch. An empty Optional still comes back as null through orElse(null). I still need to check that the tracked-data constants carry their generic parameters, or the code will not compile without the casts. The same cleanup is happening in FoxPetEntity and FollowOwnerGoalFoxPet. No behavior changes, so setTamed(true/false) still flips only bit 4, and a missing owner still yields null.